ChannelClickListener and several related adapters, view holders and row models still refer to LiveData, MutableLiveData, Observer and LifecycleOwner types under unclear short names such as d0_2. That makes the code hard to read and to check. These references should use the real androidx lifecycle types so they are readable and type-checkable.

Right now ChannelClickListener imports androidx.lifecycle.d0_2 and keeps it in a field named lifecycleOwner, which is set from the constructor next to a TVLiveData. Other places use the same d0_2 type as a generic holder: they create it with no arguments and parameterize it as d0_2<Int> or d0_2<TVLiveData?>, which is how MutableLiveData behaves. So in this file I switch the import, the field type and the constructor parameter to MutableLiveData. The field name lifecycleOwner is misleading, since the value is a live data holder and not an owner. Still, I keep the name for now so that callers and the click handler don't have to change in the same step.

The other callers need the same switch, and they have to agree. HomePageRow and ArchiveRow cast lastFocusedPosition as MutableLiveData<Int>? after readValue. The archive view holders build MutableLiveData(). The tv-channel holder passes channelSelectLiveData, typed MutableLiveData<TVLiveData?>, which probably ends up in this listener. One detail I need to look at: two files import g0_2 rather than d0_2 for what looks like the same role. A compile of the whole module is the main check. A useful test would be that a click posts the channel's TVLiveData to the shared MutableLiveData.